Saving a final render can go wrong when the renderer's pixel data reaches the host in pieces. If one row of the saved image is split across two reads of the pipe, that row is not reassembled correctly and the saved JPEG can come out wrong. Separately, the renderer does not start when it is installed in a folder whose name contains a space. Both should just work: a row that arrives in several reads should save correctly, and an install path with spaces should launch. Both cases need regression coverage in the render-jobs tests.

The render-jobs test already drives a full save. It picks a file called "saved", sends the save header, then sends sixteen rows of 16 pixels, each written in one piece. It waits until "saved.jpg" has content and checks colours at two points. Because every row is sent whole, the listener's handling of a row that is still incomplete is never exercised. The test also creates the `jpeg` File only after sending, and nothing deletes it first. A leftover "saved.jpg" from an earlier run would satisfy `waitFor` at once, and the colour checks would then read a stale image.

In the pipe listener, a buffer is handled straight away whenever `pipeState` is `RNDR_SAVE_PIXELS`. The row loop then reads `width * 3` component bytes from `index` without checking that they are all there, so a short read runs off the end of the row. The other half of that condition indexes `bytez[bytez.length - 5]` without any length guard. I'm adding a length check there. When fewer than `components.length` bytes remain, the tail is kept aside, `bytesProcessed` is cleared, and the next read is appended to it. For the launch, `Runtime.exec(String)` splits the command on whitespace, so a path like ".../ice render/ICErender64.exe" turns into two tokens. Passing `new String[] { path }` keeps it as one argument, and I don't have to add quoting. The pipe list also becomes a synchronized list, since the listener thread and callers both touch it.

In the test, I move the `jpeg` declaration ahead of the save and delete the file first, so the wait only succeeds once a fresh image is written. For row 3, I send all but the last 20 bytes, sleep 600 ms, and then send those 20 bytes. The pause is meant to make the listener see two separate reads rather than one coalesced buffer. Cutting inside the pixel data, not inside the header, is what reaches the new incomplete-row branch. I then check that pixel (2, 3) is strongly blue, which confirms the split row was rebuilt in the right blue-green-red order.

For the space case, I create an "ice render" folder and copy `ICErender64.exe` and `icerender_standin.py` into it from `HOST.getIceRenderExePath()`. I use REPLACE_EXISTING so repeated runs work, and COPY_ATTRIBUTES so the executable bit probably survives on platforms that need it. Rather than changing the example host, I swap `IceRender.iceRenderClient` for a dynamic `Proxy` over `IceRenderClientInterface`. The proxy answers `getIceRenderExePath` with the folder plus a trailing separator and passes every other call to `HOST`. That overrides just the one thing under test.

The swap has to be undone in a `finally`, so a failing render doesn't leave later tests pointed at the copied folder. I'm also relying on the previous part of the test having closed every window and shut down the renderer. The `processStarted` and `pipesConnected` checks just before confirm that, so the new `render(false, 1, RenderStylesEnum.AUTO)` starts a fresh process. I still need to confirm that helper fails clearly if the process never starts, rather than hanging.

A path containing a space or backslash is probably also written into a properties file somewhere. The properties writer now doubles backslashes and escapes characters above '~' so `Properties.load` reads the value back unchanged. Whether this run goes through that path still needs a look. What the test should pin down is that the render with the spaced path completes, the split row saves correctly, and the JPEG being checked is always the one just written.